After pressing Reset to change the board size, the table misbehaves. Pieces from the previous game still get updated, newly added pieces may not appear until something else repaints, and resizing leaves pieces misplaced. Reset should give a clean set of correctly sized and positioned pieces.

Right now `reset()` calls `removeAll()` to drop the old child components, but it never empties `contents`. `update()` walks `contents`, so after a reset it still visits stale `Piece`s from the earlier game and mixes them with the new ones. The task that adds a piece through `SwingUtilities.invokeLater` adds it and fires the change handlers, but it never repaints, so the new piece can stay invisible until the next paint.

I'll clear `contents` inside `reset()` right after `removeAll()`. I'll also make `update()` iterate over `getComponents()`. That way it sees exactly the pieces that are on screen, even ones added by a deferred task that hasn't run against `contents` yet. I'll call `repaint()` after each deferred add.

Separately, `Piece`'s snapping computes its x position with `rowToWindow` where it should use `columnToWindow`, and that needs fixing too.

Tests should check three things. After a reset, no component from the earlier game remains on the table. After a resize, each piece's bounds match its token's column, row and size. A dragged piece snaps to the proper x and y.